The per-tile byte table in RaceCanvas is called menuData, yet it holds no menu data. It maps each tile type 0..40 to its track shape. The misleading name confuses anyone reading the car physics, the rendering or the tests. Rename it throughout so it says what it holds.

Today RaceCanvas loads a 41-byte resource into the public field menuData, with offset constant MENU_DATA and size constant MENU_DATA_SIZE. Every use treats it as tile type to shape. Car uses it to index JUNCTIONS and SEGMENTS in its movement code, enterTile and snapToTrack. The renderer uses it to pick tileImages. The layout comment even calls it "the shape of each tile type". The name is the only problem, since the behaviour is already right. A pure rename to tileShapes, with TILE_SHAPES and TILE_SHAPES_SIZE keeping offset 139 and size 41, fixes that without touching the resource layout.

Because the field is public, every access has to move in the same step, or the build breaks. That means Car, the drawing loop, the comment and RaceCanvasTest, whose segment helper and corner check read the table directly. Other users probably exist and still need a search. No new test is needed. The existing tests keep pinning down that shapes resolve the same way, including the remap of tiles 41 and 42 to 4.